Push notifications that carry an image are unreliable. A message with no img_url at all crashes the messaging service instead of being shown. When the image URL points at something the server does not have, such as a 404, or when the download fails outright, the user never sees the notification. The text of a message matters more than its picture. Every message should be posted: without a picture when none is given or none can be fetched, and with the picture when it downloads. The comments should also correctly say which Retrofit client the image download uses.

In the message handler, the image branch is picked by calling img_url.equalsIgnoreCase on "" and "null". If the message has no img_url extra, img_url is null and that call throws before anything is posted. In the download branch, onResponse calls response.body().bytes(). Retrofit calls onResponse for error statuses too, and then body() is null. The resulting NullPointerException is not caught by the IOException catch, so a missing picture probably crashes the callback. onFailure is empty, so a network or conversion failure silently drops the notification. The comments also say the interceptor depends on whether getRestClient built the shared Retrofit first. That stops being true once NetworkUtil gives getRestClient its own restRetrofit, so getClient never has FakeInterceptor.

My fix has three parts. First, a null check in front of the existing no-image condition, so a missing img_url takes the immediate-post path. Second, in onResponse, I only read and decode the body when it is non-null. The bitmap then stays null and flows into the same posting code that already handles a decode that returns null, which keeps a single path for "downloaded but no usable picture". NavigationActivity takes a different route and forwards a null body to onFailure. I don't want that here, because onResponse already posts the notification, and it would only duplicate the code. Third, onFailure gets its own NotificationManager lookup and posts mBuilder.build() under id 0, with the same null-manager guard as the immediate path. That repeats a few lines, but it keeps the change small. I'll also reword the comments about getClient and about when the notification is posted.

Tests should pin down three things. A message whose img_url extra is absent entirely, not just empty, still produces a notification with the expected content text. An image URL that answers 404 from the test server still posts a notification, and its EXTRA_PICTURE is null. The existing case where an image downloads should still carry the decoded bitmap.